The card-ordering screen is hard to read and maintain because it relies on members with unclear short names: the action bar is fetched through `s1()`, the up button is toggled with `t(true)`, and the title is set with `v(...)`. The fragment is placed with `j1().l()`, `r(...)` and `j()`, and the raw HTTP response in the order and payment callbacks is typed as `g0` from package `j`. I want the screen written against the ordinary, named Android support and OkHttp APIs, with no change in behaviour, so future changes to card ordering can be reviewed with confidence.

Right now `onCreate` gets the action bar with `s1()` and, when it is non-null, calls `t(true)`. That is evidently the display-home-as-up switch. On first creation only (a null `savedInstanceState`), it opens a transaction through `j1().l()`, calls `r(...)` to put an `OrderCardFragment` into `binding.frameLayout`, and finishes with `j()`. `onResume` calls `v(R.string.title_activity_order_card)` on the action bar, which sets the title. Both result handlers, `onPayForCardResult` and `onOrderCardResult`, take a trailing `g0 rawResponse`. Nothing in the screen's logic is wrong. The problem is that these names say nothing about what they do, and anyone reading the code has to work out their meaning from context.

I plan to swap each call for its named counterpart in place: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I will also type the raw response as `okhttp3.Response`. I could add small helper methods on `ListenerActivity` to hide these calls, but the sibling screens (`VerifyCardActivity`, `CardLimitsActivity`) follow the same pattern and are getting the same direct renaming. Keeping the calls inline and conventional is clearer than adding a new layer. The null check on the action bar and the first-creation-only guard stay exactly as they are, so recreation still lets the fragment manager restore the existing fragment and no duplicate is added.

The type change in the callback signatures has to agree with whatever invokes these handlers. The request or callback interface that delivers the raw response probably needs the same `okhttp3.Response` type, and I still need to check that. As a check, the project must compile. A UI test should confirm three things: the up arrow shows, the title reads the order-card string after resume, and rotating the screen leaves exactly one `OrderCardFragment` in the frame.